The activation screen's UI data class has a meaningless numbered name, UiData3, which tells a reader nothing about what it holds. The activation mappers, the screen state and a Kotlin import that aliases it back to UiData all refer to it under that name. Sibling classes such as UiData2 have the same problem. The type should carry a name that says it is the data for activating a ticket, so the activation code reads clearly. Behaviour and parcel format must not change.

Today the mapper functions toActivateTicketRequest, toStopInfo, hasStopArgument, buildActivateRequest and buildStopInfo all take a UiData3. They read the ticket, the product's arguments, the departure stop and the valid ticket count from it. ActivateState stores one as data, and its CREATOR rebuilds it through UiData3.CREATOR. The numbered name is the only problem: nothing in the logic is wrong. So I am renaming the class to ActivateTicketUiData and updating every reference, not adding a wrapper or a typealias that would keep the old name alive. A Kotlin file already imports it "as UiData". It can keep that alias and only swap the imported name, so its body stays untouched. In the same pass UiData2 becomes TicketsByRouteUiData in TicketsByRouteState.

The rename has to be exact. The CREATOR reads fields in the same order writeToParcel writes them, and I leave that order alone. The class loader passed to readParcelable changes only in which class it is taken from. The copy$default calls in ActivateState keep their masks, 15 and 23 on the data and 7 and 14 on the state. A bit of care goes to anything that stores or checks the class name as a string, such as reflection or keep rules. Those probably exist somewhere and still need a look. The parameter name uiData3 in ActivateState can stay for now. A test should parcel an ActivateTicketUiData and read it back with all fields equal. It should also check that hasStopArgument still returns true only when departureStop is null and the product's arguments carry a stop argument.